The custom list UI state types carry more than the screens need. The list of custom lists sits inside a wrapper class. The locations screen state holds a "new list" flag. The create, rename and edit dialog states have defaults, so a dialog can be built without the name or list it is meant to show. I want these types trimmed to what each screen reads, with dialog states always given their real values, so wiring mistakes are caught at the call site.

Today `CustomListsUiState` only wraps `List<CustomList>`. `CustomListsViewModel` maps `managementService.customLists` into it with `stateIn`, seeded from `.value`, so it adds a second copy of state the service already keeps. I'll drop the wrapper and expose `managementService.customLists` as `uiState`. Callers then read the list directly, and the test helper `await` must take a plain `Flow`. The `newList` flag in `CustomListLocationsUiState` mirrors the `newList` constructor parameter of `CustomListLocationsViewModel`, so both go at the same time. That leaves `searchTerm` and `locations`.

For the dialogs, `CreateCustomListUiState.error`, `EditCustomListNameUiState.name` and `EditCustomListUiState.customList` lose their defaults. A rename dialog that silently opens with an empty name, or an edit dialog with no list, hides a missing argument. I'm keeping the `null` default on `EditCustomListNameUiState.error`, because "no error" really is the usual starting state. Every place that builds these with no arguments needs fixing. The test already passes `"Taken"` and `"N"`, so those calls still compile. I'll also cut doc comments that only repeat what the code says, such as the `providers` note on `RelayFilterUiState`, and shorten the one on `CustomListDeleted`. The tests should confirm that `uiState` follows the service's lists after a create, rename and delete, and that each dialog renders with the values it is given.